The argument and result structs in this RPC package all implement Thrift's raw, unparameterised TBase. Their write methods do not declare TException either. I want them to share one contract of this package's own, with write openly declaring that it may throw TException, so callers can handle every struct the same way and see failures up front.

Today ResetPoiAddrArgs, and its siblings like ShakeResult, SegmentDetails, AddFeedbackArgs and UpdateVehicleArgs, each implement the raw TBase type. They override write(TProtocol) without a throws clause, even though the body calls validate and the protocol's write methods. Code that serialises these structs either has to go through the raw generic TBase or assume write never fails with a checked exception. I'd rather give the package one interface of its own, RpcStruct, and have every struct implement it in TBase's place. That keeps the raw type out of the class headers, and the unused TBase import goes too.

write should declare throws TException in every class, so failures while writing reach the caller through the signature. RpcStruct itself has to be defined, and any caller typed against TBase still needs a look. Tests should check that each struct is an RpcStruct, that writing and then reading gives an equal struct, and that a TException from the protocol reaches the caller.